The code in GameEntry that copies bundled ROM assets to the SD card, and the code that parses the game list config, uses terse local names: is1, path1, sr and ch. The sibling loader uses fsi for a file input stream. These names say nothing about what the variables hold, so the code is harder to read and review. The goal is to give these locals descriptive names, making the part-by-part asset copy and the item/part config walk easy to follow. Behaviour must not change at all: the same files are written, the same entries are built, and the same error handling applies.

Right now the extraction routine opens each asset listed in the first entry's parts vector. For each one it reads the whole stream, through readFully when available() reports bytes and through AppUtils.readAllBytes otherwise, and appends the bytes to a FileOutputStream under /sdcard/roms/. The stream is held in is1 and the asset path in path1. parseEntries builds a GameEntry called sr from an "item" node's name, img and rom attributes, and walks the children, each called ch, adding the data attribute of every "part" child. None of these names tells a reader what the value is, and the numbered is1 hints at a second stream that does not exist.

I'll rename is1 to partStream and path1 to part, because each stream and path belong to one part of a ROM. sr becomes entry and ch becomes child. Over in ConfigLoader, fsi looks like a typo of the usual fis, so I'll rename it to fis. I'm only renaming. Restructuring the loops, or swapping the manual close calls in the catch block for try/finally, would be tempting, but it would change the resource-handling paths. That belongs in its own reviewable step. Every name involved is a local, so nothing outside these methods refers to them and no callers need updating.

The risk is a missed occurrence. partStream is declared outside the try because the catch block closes it, so it has to be renamed in the declaration, in the loop, and in that cleanup. Otherwise the code fails to compile. Compiling is the main check. Beyond that, a test could parse a small config with one item and two parts and confirm the title, image, rom and part order. It could also confirm the extracted file is the concatenation of the part assets, both before and after the rename.